The transaction id the pay flow gets from the server lives on the application object under the vague name "extra info". Every payment request and the pay-result string read it through that name, which hides what it is. It should be named as the transaction id everywhere it is stored and read.

In NetService, two request builders copy each data entry into the parameter map. For the "transId" key they ignore the passed value and take PayApplication.instance.getExtraInfo() instead. That field is set in PayActivity and in PayServiceCallbackImpl on code 1003, and it is appended to the pay result string. So "extraInfo" is really the transaction id. Other readers make the muddle worse: MiscPayActivity keeps it in a field called appId and logs it as "app id", and ShortcutPayClickListener holds it in a local called extra. I'm keeping the behaviour and changing only the name. The field, getter and setter on PayApplication become transId, getTransId and setTransId.

Because the getter is renamed, every caller has to switch at the same moment, or the build breaks. That covers NetService's two branches, PayActivity, the callback, MobileBankPayActivity, ShortcutPayClickListener and MiscPayActivity's field and log line. The Robolectric tests (PayTestBase, PayActivityTest, CardPayTest, MobileBankTest, LoggedInPayTest) read the value too and need the new accessor. The existing assertions still cover the value: that it starts with "T", and that requests carry the id handed out by the server. Nothing new needs pinning beyond their still passing. Further files probably reference the old name as well and still need a look.